The error tab binding for the genre screen no longer matches the view model and base binding it works with. It still asks the view model for its error and selection state through an older custom flow wrapper and accessor names. It also refers to a view model field and a layout view under names the base binding does not use. The binding should read the error and loading states the view model now exposes as standard Kotlin state flows. It should use the current base-class names, so the tab builds again and keeps showing the error, loading and content states correctly.

Today `ErrorTabBinding` stores the view model in `mViewModel` and clears the tag on `loadingLayout` when it is constructed. In `executeBindings` it fetches `viewModel.errorFlow()` and `viewModel.selectedFlow()`, both typed as `ValueFlow`, and passes them to `ViewDataBindingKtx.updateStateFlowRegistration` in slots 0 and 1. When a flow changes, `onFieldChange` casts the changed object to `ObservedFlow` and sets dirty bit 1 for slot 0 or bit 2 for slot 1. The error value is cast to `CoroutineState.Error`, and the selected value to `Boolean` for the loading indicator.

The problem is that `GenreViewModel` now exposes its state as `error()` and `loading()`, which return kotlinx `MutableStateFlow`. The inherited members in `TabContentBinding` are probably `viewModel` and `contentLayout` now. The old wrapper types and names therefore no longer line up. Sibling bindings are moving the same way: the product list binding reads `getError()` and `getBooksLoading()` as `StateFlow`. So this is a rename-and-retype pass, not a behaviour change.

I could keep the wrapper types and adapt them, but `updateStateFlowRegistration` is built around Kotlin state flows. Plain `MutableStateFlow` fits it directly and drops a layer that no longer exists on the view model. I keep the `MutableStateFlow` type locally rather than widening it to `StateFlow`. That only compiles if `error()` and `loading()` really return `MutableStateFlow`, so I need to check their signatures. If they return `StateFlow`, the local types and the casts in `onFieldChange` have to be `StateFlow` instead.

The dirty-flag logic stays as it is. Setting the view model still ORs in 4. The error path still runs under mask 0xD and the loading path under 0xE. The slot numbers passed to registration still match the cases in `onFieldChange`. A null view model still registers null in both slots, which drops any earlier subscription, and leaves the loading value null. The cast of the error value still assumes the flow carries a `CoroutineState.Error` or null. Any other type in `error()` would throw there, so I should make sure the view model's error flow is typed that narrowly. Likewise, `loading()` has to hold a `Boolean` for the indicator cast to work.

Outside this class, `TabContentBinding` must declare `viewModel` and `contentLayout` under those names, probably in protected fields, and the layout has to map the same view at index 0. `GenreViewModel` has to provide `error()` and `loading()`. Other bindings that share these base classes or the view model, such as the product list binding, are being aligned at the same time. Any leftover references to `ValueFlow` or `ObservedFlow` elsewhere still need a look before the wrapper can be dropped.

A test should bind a `GenreViewModel`, push a `CoroutineState.Error` into `error()` and check that the error view reacts. It should then flip `loading()` and confirm the loading indicator gets the new Boolean. It should also check that changes on slots 0 and 1 set only bits 1 and 2 respectively, that unknown slots return false, and that setting a null view model leaves both registrations empty without throwing.